The verification feature's call sites use unclear names. VerificationHostFragment.create takes vague arguments such as "type", "alert" and "useTransparentBackground", and the plugin's component is fetched through a getter call. Callers should use self-describing names so each argument's meaning is obvious, with behaviour unchanged.

VerificationFeatureImpl builds VerificationHostFragment instances through named arguments. Those arguments are "type", "alert" and "useTransparentBackground". The last one is misleading, because the value passed in is needExtraTopPadding, not anything about transparency. The singletonComponent getter also reads VerificationPlugin.getSingletonComponent() on every access, and VerificationSingletonComponent.fromContext does the same.

The factory's parameters are being renamed to confirmationType, alertDialogMsg and needToAddTopPadding. The plugin now exposes singletonComponent as a property instead of a getter function. That means every named-argument call site and every getSingletonComponent() call has to move to the new names, or the code won't compile. I keep the semantics identical. The same values still flow through, the forMessage branch still picks auth_verification_message_error or auth_verification_default_error, and singletonComponent stays a computed getter so it is still never cached here, as its comment says. The plugin property itself probably needs a look to confirm it isn't backed by a cached field. Other callers of create across the project still need checking. A test should confirm each factory method produces a fragment with the expected contact, confirmation type, alert message and padding flag.